The message bridge still gets its log tag from the ThirdpartySDK helper by calling a getter function. ThirdpartySDK now exposes the tag as a plain value instead, so the bridge must read it that way. Otherwise the bridge no longer builds, and it should keep logging under the same shared tag.

Right now MessageBridge imports getSDKTAG from ThirdpartySDK and calls it as a function. It uses it in one place: the handler that reads userId, userName and portrait out of the Lua map and logs the map with Log.d before an empty runOnUiThread block. ThirdpartySDK is probably moving the tag to a top-level SDKTAG value, so the function import stops resolving. The simplest fix is to import SDKTAG and pass it straight to Log.d. I could wrap the value in a local getter to keep the old call shape, but that only adds indirection.

I'll leave the rest of the handler as it is, including the unchecked String casts and the empty UI block. Other bridges that imported getSDKTAG probably need the same edit, so I still need to grep for the old name. The build is the main check. If a test captures logs, it should confirm the map is still logged under the SDK's tag.